Progress reporting does not clearly mark when an operation is over. Login, message sending, password change, Bluetooth discovery, emulator and GPS connection all end by passing an outcome code (2 for failure, 4 for success, 8 for an expired session) through the same generic progress setter used everywhere else. Nothing separates "still working" from "this is the final result". I want every place that reaches a final outcome to report it as the end of the operation, with the same code and message as today, so the progress display can close out consistently.

In the login flow, every path that reaches an outcome first calls ApplicationController.updateProgressText with a message and then ApplicationController.setProgress with a code. The codes follow a pattern. 2 follows errors: onError, invalid username or password for code -1, the server-supplied text for 555, ReceiverException, any other exception, and the "Network Busy" fallbacks. 4 follows success: the direct sign-in after initCore and startLocationDaemon, and the nested download that restarts the location daemon. 8 follows -1000, "Invalid Session or Session Expired!". In each case the call is the last thing the branch does about progress, and the catch blocks return right after it. So these calls are terminal, but the generic setter gives the controller no way to tell them apart from intermediate updates.

I could teach setProgress to treat 2, 4 and 8 as final values. That hides the meaning inside the numbers, and setProgress is probably still used elsewhere for non-final steps, where that would be a trap. A separately named ApplicationController.finishProgress keeps the intent at each call site. The arguments stay exactly the same, so whatever the controller already does with each code should be carried through. I still need to check that the new method does everything setProgress did for those codes before adding any finishing behaviour.

The nested case needs care. When the sequence number is present, the outer branch shows "User signed in successfully!!" but does not finish. The operation only ends inside the inner request's onError or onResponse. Those inner calls become the finishing ones, and the outer branch must not finish early. Otherwise the display would close before the user data download completes. The 555 branch keeps passing result.getString(1) as the text, and the password field is still cleared in the same places.

The same replacement has to happen wherever an operation concludes. That includes the GPS MIDlet startup, LocationDataListener, LocateOnMapReport, GpsConnectionController (including the empty-URL early return), GenericGpsReceiver (the connection-established case and the fifth failed try), DeviceListForm, EmulatorProvider, ReplyForm and AlertForm, plus other callers I still need to go through. Tests should drive each login outcome: onError, code -1, -1000, 555, both exception types, empty response, direct success and the nested download's success and failure. Each should end with exactly one finishing call carrying the expected code after the expected text. The nested path should show no finishing call until the inner request returns.